In the product picker, tapping "All" after a search should clear the filters and show every product again. Today, when the frequently-bought box is unchecked, the list stays filtered to the search result. The sort label also keeps showing the old choice. Users need a real reset.

Right now all() clears commonFlag, unchecks ck_common, empties et_search, resets sortIndex to 0 and updates the sort adapter. It never loads anything itself. It depends on the checkbox listener, which reloads page 1 only when the box was actually checked. Setting it false when it is already false probably does nothing, so after a plain search nothing refreshes and the old results stay. The order is also wrong: unchecking happens before the text and sort are cleared, so any reload it triggers would still use the old search text. tv_sort is never reset either.

The fix is to clear the text and sort first and set tv_sort from sortAdapter's data at sortIndex. After that, if the box is checked, I uncheck it and let the listener reload. If it is not checked, I reset products and call loadProducts(1) here, which avoids a double load. I'll update the comment to match. A test should search "P003", expect one item, press All, and expect all three products.